The inbox message task still calls the reply activity through an opaque accessor, access$700, to show its network error dialog. It also sets an attachment field, filePath, that does not match how the message model names its file fields elsewhere. These names should be readable and consistent so the inbox code is easier to follow and maintain.

Right now InboxMessagesTask reports a missing GetInBoxMessagesResult, or a null response, by calling DetailReplyMessageActivity.access$700 with the network-error text. The name says nothing about what it does. The activity method it reaches is being renamed to showMessageDialog. ComposeMessageTask makes the same call and is being switched over, so this task has to follow or it will stop compiling. The same goes for the announcement model. Its attachment URL field is now fileUrl, next to fileName, and InboxLoadTask is being switched to write fileUrl. I should assign s2 to fileUrl here rather than keep a second name for the same data.

I only rename. The message text, the null checks and the field values all stay as they are. A broader refactor, such as building the dialog inline, would just duplicate what the activity already does. Other users of filePath, and the adapter that reads the URL, probably still need a look.

A test should check two things. A null response, or a null result, still shows the same network-error message. A parsed message with an attachment puts its URL in fileUrl and its name in fileName.